The enum for animatable component properties and its accessors have opaque names (p, dq(), d(), ox()). Anyone reading the keyframe holders has to consult the enum's doc comment to learn what a call means. Give them descriptive names so the holder code reads on its own.

Today the keyframe holders keep a field of type p, resolved from the template name with the static p.dq(name). They get the View property through d() and the value kind through ox(). An instance method and a static method share the name dq, with different meanings. Only the enum's comment says what each one is. I'll name the type AnimProperty, the accessors templateName(), viewProperty() and valueKind(), and the lookup forTemplateName(), which keeps it apart from the getter. A comment alone would not help at the call sites, and keeping the old names as aliases would leave two vocabularies.

This is a pure rename. PairKeyframeHolder still converts only TRANSLATE to px and still builds the X holder from propName + "X". Every holder that imports the enum needs updating: base, float, int and pair. Other users of the old names probably exist and still need checking. The existing holder tests should pass unchanged. They should cover, for example, that translate pairs are converted to px while scale pairs are not, and that an unknown name still resolves to null.